The checkout content in the product UI still takes its per-product statuses as a `Sku2Lists`. The product list item alongside it now receives statuses as a plain `ImmutableMap`, so checkout is out of step with it. Checkout content should accept statuses in that same map form, so callers can hand the one statuses value to both without converting it.

`CheckoutContent` is a two-argument lambda that holds `products` (a `Sku2Holder`), `statuses`, several callbacks, a `ProductCallback`, a `ContentPadding` and a `changed` int. Today `statuses` is typed as `Sku2Lists` in both the field and the constructor. `ProductListItem` is moving to `kotlinx.collections.immutable.ImmutableMap` for the same field, and the checkout content probably passes its statuses down to the list items. Keeping the old type here would force a conversion or a cast at that point.

The fix is to change the import, the field type and the constructor parameter to `ImmutableMap`, leaving the argument order and the other fields alone. I could write a wrapper or adapter for `Sku2Lists` instead, but that adds a type the list items no longer use. The map stays raw (untyped) to match `ProductListItem`, so key and value types are not checked. Every place that builds `CheckoutContent` still needs a look so that it passes the map. A test should check that the same map given to checkout reaches the list items unchanged.